When photo downloads fail, for example because the file host answers 404 for each photo, the app stops working: later requests, such as a new map search, hang and never complete. Failed requests should not block later ones, so searching keeps working after photo errors.

In sendRequest(), a non-success status only logs the code and the URL. The response entity is never read or closed, so the connection probably stays leased from the HttpClient pool. sendTrackingRequest() likewise logs on a bad status and then drops the response. After enough failed photo fetches the pool is exhausted, and the next GetZRectResults call waits forever. The fix is to call consumeContent() on the entity whenever nobody else is going to read it. I guard against a null entity because an error response can arrive without a body.

In the tracking request the body is never used, so I consume it on every status, not only on failures. I could instead shut down or rebuild the connection manager, but that throws away good connections and does not address the real leak. consumeContent() can throw. Both methods already catch Exception, so that case only gets logged.

The test should serve a home whose three photo URLs all return 404. It opens that home's gallery, runs a second map search, and checks that GetZRectResults reaches the server twice.